The device tests leave two user flows untested. Opening the add-device menu from the settings in bind mode and scanning a box's QR label should lead to the screen that names the box, carrying the scanned serial. Opening the box manager while signed in should list the account's cloud boxes, and tapping one should open its paired devices. Also, the check on a saved appliance name expects one exact form-encoding, so it would fail if a space were sent as %20 instead of +. I want both flows covered, and the name check to compare the decoded value.

Right now the QR scan is spelled out inline in the Wi-Fi registration test. It expects a QRCodePairActivity to start and makes the fake camera see SN. It opens the scan screen and calls a static surfaceCreated helper that fires the preview surface callbacks. Then it waits for the scan screen to finish and hands its result code and intent back to WifiSettingActivity through receiveResult. That whole sequence is what any screen that launches the scanner needs. I am about to write a second caller, the bind-mode DeviceConfigerActivity, so copying these six lines again would be a mistake.

I'll fold the sequence into one instance method that takes the calling activity. It starts the scan, feeds the label, brings up the surface, waits for finish and returns the result to the caller. The old static surfaceCreated then has no other purpose, so I'll inline its body into the new method rather than keep two helpers. It has to be an instance method because started, cameraSees, open and waitFor are probably instance helpers on the test. The Wi-Fi test then calls it with setting and keeps the same assertions afterwards, so its behaviour should not change.

For bind mode I'll open a fresh DeviceConfigerActivity with Extra_Bind_SMARTBOX set to true and Extra_Bind_BOX_TYPE set to 2, the way the settings probably launch it. I'll click item 0 and scan. Then I'll assert that UpdateSmartBoxNameActivity is started and that its IS_FROM_REGISTER extra equals SN. That extra name is odd for a serial, but it is what the bind screen receives, so the test pins it. I'll build this as a separate menu instance next to the existing one instead of reusing menu. The existing test goes on to click item 1 on menu for the typed-serial path, and that activity should stay in its plain mode. One thing to check is whether started() consumes the next started intent in order. If it does, the bind block must not leave a stray started activity that confuses the following started(InputSNPairActivity.class).

The appliance-name assertion currently compares the stored value to "Office+AC" literally. What the user typed was "Office AC". Whether the client encodes the space as + or %20 is an encoding detail, not behaviour I care about. Decoding the stored value with URLDecoder as UTF-8 and comparing it to "Office AC" accepts both forms. It still catches a wrong or missing name.

The local-mode test only covers LAN mode today. I'll extend it to start with the cloud box manager, and rename it to say it covers both. First I log in with an account whose box is named Den. Then I open LocalSmartBoxListAcitivity with EXTRA_SMART_BOX_MANAGER set to true and wait for one row. That row should show "Den : 654321". Tapping it should start PairedDeviceActivity with Curr_Manager_Device set to "AC00000000000001". After that I finish the manager before switching to control model 1 and opening the local list. That keeps the two instances of the same activity class apart, so the later list lookup works against the LAN-mode screen.

The new tests should pin down four things. A bind-mode scan must forward the serial to the box-naming screen. The manager must list cloud boxes with the name and serial suffix, and a tap must pass the right device id. The stored appliance name must decode to what the user typed. Whether the simulated cloud host already returns the Den box for that account still needs a look before I rely on a count of exactly one.